The OTP dialog's cancel handler is wired to the dialog library through unclear short names: it implements b.a.a.l_2.k_2 and overrides a(...). This makes it hard to read and to keep in sync with the library's real callback API. It should implement the library's documented single-button callback, so button presses are routed as the library intends.

OtpDialogCancelListener keeps a RegisterResponseListener and, when its dialog button is pressed, logs a debug message under the "MaterialStyledDialogs" tag. Today it claims to implement b.a.a.l_2.k_2 and overrides a(b.a.a.l_2, b.a.a.c_2). Those names are unclear, and the code probably only works while the library still matches them. The library's public API names the same callback MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction).

I switch the interface to SingleButtonCallback, rename the method to onClick, and import MaterialDialog and DialogAction. The constructor and body stay as they are, so behaviour does not change. I rename rather than add an adapter or keep both forms, because the confirm listener and the activity dialog listeners are moving to the same interface. Any callers that pass this listener to a dialog builder still need a look to be sure they expect this type. A test should check that a button press reaches onClick and gives the same log output as before.